A PtrFrame that has no header view can never refresh. Pulling and releasing just slides the content back. Lists such as the feedback list, the donor ranking and lesson comments should still reload when pulled down far enough, even without a header, so users can see new entries.

On release or cancel, PtrFrame starts a refresh only when offset reaches headerHeight() and headerHeight() is greater than zero. Otherwise it scrolls back over durationToClose. When headerView is null, headerHeight() probably returns zero, so that second check always fails. A headerless frame therefore snaps back on every pull and never calls beginRefresh(). I could drop the greater-than-zero check, but then even a tiny touch would trigger a refresh. Instead, when there is no header, I use a fixed threshold of 60 dp, scaled by the display density so the pull feels the same on every screen. When a header exists, the header height still applies, and the needed > 0 check still guards against a header that has not been measured yet. The class comment should mention the fallback threshold.

Tests should pull a headerless list far enough and check that newly saved rows appear. The feedback list, the donor ranking and the comments list are good cases. Offset is probably the finger travel reduced by RESISTANCE, so each drag has to be long enough to clear 60 dp after that reduction. Switching tabs without animation in those tests would keep the timing predictable.